The dependency-injection factories in the app module are typed against a custom provider interface, `unnamed.Provider2`, instead of the standard `javax.inject.Provider`. Factories like the DeviceIDProvider factory should implement and accept the standard provider type. That lets them interoperate with other injection code, and with injectors that expect the standard contract, without adapters.

Right now `DeviceIdProviderFactory` implements `Provider2<DeviceIDProvider>`. It holds a `Provider2<Context>`, and both its constructor and its static `create` take that type. On each `get()` it resolves the context and passes the result through `Preconditions.checkNotNull(instance.provideDeviceIDProvider(context))`. The behaviour is fine. The problem is the type: `Provider2` is a nonstandard interface, so this factory cannot be handed to anything that expects `javax.inject.Provider`. I'm switching it to `javax.inject.Provider` rather than writing a bridge between the two interfaces. A bridge would leave two parallel provider types in place. Both interfaces expose `get()`, so the swap is purely a type change and the body stays the same. `Preconditions` is still needed, and only the `Provider2` import goes.

This can't be done one file at a time. Every sibling factory (encrypted persistence, QR authentication, message sink, files handler, persistence, notification manager) needs the same switch. Otherwise a `Provider2`-typed factory gets passed where a `Provider<Context>` is expected, and the build breaks. The component that wires these together probably needs updating too, and I should check whether `Provider2` has any users left. A test should confirm that `create` accepts a `javax.inject.Provider<Context>` and that `get()` returns a non-null DeviceIDProvider.